CustomConversationFragment refers to its failure toast string and its watermark colours by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are hard to read. The fragment should refer to the same resources by their symbolic names.

In the failure branch (status 3) of its response handler, CustomConversationFragment calls ToastUtils.show(2131821785). setWatermark passes getResources().getColor(2131099739) and getColor(2131100692) into BitmapUtils.generateWaterMarkDrawable. Those literals only stay correct while the generated R values never shift. Any added or removed resource can make them point at the wrong string or colour, or at nothing, and the compiler cannot catch it. The same pattern sits in many fragments and activities, so I am converting them together. 2131821785 becomes R.string.request_failed everywhere it appears.

Here I import com.belvanex.cloud.R and use R.string.request_failed for the toast. The watermark text colour becomes R.color.watermark_text_chat, which is distinct from the colour the work fragment uses, and the background becomes R.color.watermark_bg. I still need to check that these string and colour resources actually exist with those names. A check should confirm the failure toast text and that the chat watermark colours look the same as before.